Each Robolectric test prepares the application in its own way. Some fetch a bare context and initialise MMKV and AppContextHolder by hand, and others force a plain Application through @Config. Tests should all run against the app as it actually starts, set up the same way, so they stop diverging from real startup and from one another.

The start test gets its context with ApplicationProvider.getApplicationContext<android.app.Application>(). It then asks the package manager for the launch intent and builds LaunchActivity from it. Other tests do the same and also set AppContextHolder.appContext and call MMKV.initialize themselves. Several add @Config(application = Application::class), which probably swaps out the app's own Application class. ReminderNotificationTest also resets SessionCounter.activityCount and HomeActivity.ignoreResume by hand. The result is a set of slightly different half-started apps.

I want one shared helper, startedApp(), in the testsupport package that returns the application already set up as at launch, and every test calls it. In this file I only replace the ApplicationProvider call. The import of testsupport.startedApp replaces androidx.test's ApplicationProvider. The next thing needing attention is that a screen opened on its own may now also start the splash. So ProtectionScreensTest should pick out the CommonHandleActivity intent from the started intents rather than take nextStartedActivity. The start test should still reach the splash from the launcher intent.